The storage permission request in the history video download flow names its permission with a hand-typed string literal. A typo in it would silently break the request. It should refer to the platform's named permission so the code reads clearly and cannot drift from the real permission name.

In HistoryVideoLiveFragment, the download path builds an RxPermissions instance and calls request with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". It then subscribes and, if the permission is granted, goes on to the network check. The comment says a denial ends the flow with a toast. The literal has the right value today, but nothing checks it. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. This is the framework constant, which the compiler resolves and the IDE can find.

The value is the same, so how the grant or denial callback behaves is not affected. It probably also needs to match what the manifest declares, which is worth a quick look. This fits the same cleanup elsewhere: magic numbers in a video view and in the getPackageInfo flags are being replaced by named constants. A test only needs to confirm that the requested permission string is still the write-storage one and that the grant path still reaches checkNet.